In the comment list screen's click handler, the analytics maps built for the "reply" and "book" events are named params1 and params2. These names say nothing about their purpose and make the tracking code hard to read and review. Give them names that describe which event each map carries. Event names, keys and values sent to StatHelper must stay exactly as they are.

In onClick, one branch builds a HashMap named params1 with book_id and comment_id and passes it to StatHelper.onEvent for "reply" on "bookReviewDetail". A later branch, after opening the book detail, builds params2 with this.bookId and commentId and sends it as a "book" event to either "bookReviewList" or "bookReviewDetail", depending on isCommentListType. The numbered suffixes are there only to avoid clashes in the same switch. They hint at no meaning. I'll rename them replyEventArgs and bookEventArgs so each name says which event it feeds.

This is a pure rename. I keep the contents, the keys and the branching exactly as they are. That includes the first map using bookId and the second using this.bookId. I won't unify those or pull out a helper, because that would quietly touch behaviour. The first map is declared directly in the switch, not in its own case block, so the new names must not clash with each other. I still need to confirm that every use in each block is renamed so it compiles. The same kind of cleanup, swapping numbered or vague locals for descriptive ones, applies in other classes too. There is nothing new to test. Existing analytics checks should still see identical event payloads.